The shared graphics-context API has its matrix types crossed. The model-matrix accessors hand out a 4x4 `Matrix4`, and the projection and view accessors deal in `Matrix42`. That is the reverse of how the hardware renderer actually keeps its state. As a result, code that wants to read, adjust and restore the projection cannot do it through the common base class. The rotated-model overlay path is one example. The projection and view accessors should use the 4x4 matrix, and the model-matrix accessors should use `Matrix42`. Both backends should agree on this, so the same caller code works on either renderer.

The software toolkit keeps `modelMatrix` as a `Matrix4` and `projection` as a `Matrix42`, matching the abstract signatures in `GraphicsContext`. The renderer-backed context works the other way round. It seeds its state with `setState(new Matrix42())` and keeps `projectionMatrix` as a `Matrix4`, which feeds `cameraMatrix.setProduct(viewMatrix, projectionMatrix)`. To meet the abstract API, it carries a set of bridging overrides. `getModelMatrix` returns an identity or the projection matrix. `getProjection` and `getView` return its current or default `Matrix42` state. Its real projection accessors live under separate names such as `setProjectionMatrix` and `getProjectionMatrixB`. So anything written against the base class that asks for the projection gets the wrong kind of object.

The fix I want is to swap the types at the source rather than add yet another bridge. `GraphicsContext` declares every `getModelMatrix*`, `setModelMatrix*` variant with `Matrix42`. It declares every `getProjection*`, `setProjection*`, `getView*` variant with `Matrix4`. The renderer context's own projection methods then become the overrides directly, and the bridging overrides go away. The alternative would keep the old signatures and convert between matrix types at each call. That would copy matrices on every access, and it would break callers that mutate the returned projection and expect the change to be seen.

In the software toolkit, the two fields swap types. The model-matrix getters still create their matrix on first use, so a purely 2D toolkit never allocates one, but they now construct a `Matrix42`. Today `getProjection*` returns the field as is, which can be null before anything calls `setProjection`. Once callers fetch the projection and write into its `elements`, that null becomes a crash. So the projection getters will create a `Matrix4` lazily too.

The view getters need more thought. At present `getView`, `getViewB` and `getViewC` return the same object as the projection. If a caller builds a fresh projection in the matrix from `getView`, it would be rewriting the live projection in place before ever calling `setProjection`. I'll give the toolkit a separate lazily created scratch `Matrix4`. The view getters will return it, so building a new matrix leaves the current projection untouched.

Callers have to follow. The overlay painter's rotated path currently uses `getMatrix`/`setMatrix`. It should fetch the projection with `getProjection`, copy each fourth element into the third slot of its group, draw, and restore with `setProjection`. The renderer context's constructor calls `setProjectionMatrix(new Matrix4())` and should call the renamed `setProjection`. Any other callers of the removed bridging methods, and of the old `getProjectionMatrix*` names, still need a look. The renderer context also needs `Matrix42` implementations of the model-matrix accessors now that the old ones are gone. I still have to decide what they should return.

Tests should pin down the following:
- On a fresh software toolkit, every `getProjection*` variant returns a non-null `Matrix4`, and repeated calls return the same instance.
- After `setProjection(m)`, each projection getter returns `m`.
- The view getters return a non-null `Matrix4` that is stable across calls and is not the projection object.
- The model getters, `getModelMatrix` through `getModelMatrixF`, share one lazily created `Matrix42`, and `setModelMatrix` and `setModelMatrixB` replace it.
- On the renderer side, `setProjection` and `setProjectionB` should both recompute `cameraMatrix`.